The HTML element writer no longer builds against the current editor classes. Its base class, the document's update-bracketing calls and the CSS-styles switch on the editor have all been renamed or reshaped. Separately, its private string helper throws when given an empty string, which breaks writing out tags. The writer should compile against the current APIs and handle empty input without failing.

Right now HtmlElementWriter extends BaseHtmlWriter. Around removing the SPAN attribute it brackets the edit with beginEmbedded and endEmbedded on EditorDocument, and it checks HTMLEditor.useCssStyles() as a method. The sibling listener classes already use EditorDocument.beginUpdate and endUpdate, and the new HTMLEditor keeps its switches as static boolean fields. So I move the superclass to EditorHtmlWriter and switch to beginUpdate/endUpdate. The CSS check becomes a field read of useCssStyles. I keep the existing `== true` comparison so the logic stays as it is. I still need to confirm that EditorHtmlWriter provides everything this writer calls, such as getDocument and the write helpers, and that useCssStyles really is a field there.

The string helper runs a do-while over the char array, so with length zero it indexes element 0 before any bounds check and throws. Callers can pass an empty literal. A guard that returns an empty string when the array is empty fixes this without touching the loop body, and the same guard is being added to xorDecode in the listener. A test should write a document with a SPAN end-tag element and with CSS styles on and off. It should also call the helper with an empty string and expect an empty result, not an exception.